The reminder edit screen's composables hold their remembered state behind short, opaque type names: one for the mutable value holders and one for the read-only ones. A third name, `runtime.StateHolder`, is used at the one spot where the day-selection state is handed to the home-screen content. The same state object ends up typed three different ways across files. That makes the code hard to read and invites casts that do not line up. The wanted outcome is that every remembered or animated state on this screen, and in the helpers it feeds, is typed with the standard Compose runtime state interfaces. Behaviour stays unchanged.

At present `ReminderEditComposables` remembers several slots through `x0.p_2.u(...)` and casts the result to `x0.u0_2`. Those slots are the day `selectionState`, the `showDeleteDialog` flag, the resolved `soundName` and the `showPicker` flag. The animated width from `p.f_2.a(...)` is typed as `x0.k2_2`. The day-selection branch then passes `selectionState` into `HomeScreenContent` with a cast to `runtime.StateHolder`. That is a third name for what is the same object, and only that constructor's signature makes the cast necessary.

What I want here is one consistent vocabulary. The mutable holders become `androidx.compose.runtime.MutableState`. The read-only values, the animated Dp and whatever `x0.p_2.o` produces, become `androidx.compose.runtime.State`. This is the contract the code already relies on: it reads `.getValue()` and hands the objects to things like `StateValueSupplier`. I could leave the short names and add a comment explaining them, but then the mismatch with `runtime.StateHolder` would stay. Another option is a local alias type, but that would just add a fourth name. The standard interfaces are what readers expect.

This can't be done in this file alone. Every receiver of these objects has to accept the new types, or the casts will fail. `HomeScreenContent` needs its `StateHolder` constructor parameter and its internal cast changed to `MutableState`. `ReminderSectionLambda` takes a `k2_2` callback in variant 0 and a `u0_2` state in variant 1, and both need updating. The `w_2` toast field needs updating too. In `SwitchLambda`, cases 6 and 8 cast their first value and need the same treatment. `ContentLambda` in Kotlin needs `MutableState<Any?>` and `State<Any?>` in its casts. `TimeRangeState` implements `k2_2` directly, so it should implement `State` instead. Its `getValue` should then satisfy the interface as before, but I'll still check that. `StateValueSupplier` and `y0_2` also receive these objects, and I still need to look at what types they declare.

Edge cases are mostly about cast compatibility. Every object returned by `x0.p_2.u` and `x0.p_2.o`, and by the animation helper `p.f_2.a`, must actually implement the Compose interfaces. Otherwise a `ClassCastException` appears at first composition rather than at compile time. On the Java side I'm using raw `MutableState` and `State`. Kotlin needs explicit type arguments, so `Any?` is the honest choice there: the slots hold null, booleans or strings depending on the site. I'll also make sure the `composer.f(soundName)` invalidation check and the remember-slot logic are left untouched. Only the static types change, so the `composer.L()` / `composer.g0(...)` pattern and the `empty` sentinel comparisons stay identical.

Imports need tidying as well. The `androidx` imports should move up beside the new state imports in the header of `ReminderEditComposables`. The `x0.k2_2` and `x0.u0_2` imports should be dropped wherever nothing references them anymore. Meanwhile `x0.l2_2` and `x0.m1_2` are still used and stay.

For tests, I'd pin down that the edit screen composes without cast failures in each path. That means toggling a day, opening and dismissing the delete dialog, resolving a sound name, and showing the time picker. The focus-driven width animation should still move between 125 and 250. A simple composition test that drives each branch once should catch any holder that doesn't satisfy the new interface.